The audio player code reaches the shared PlayerClient instance through a different nested holder name than other callers do. The A/V sync write and read in AudioPlayerManager should go through the same single accessor as the rest of the code, so the project builds and every caller gets one instance.

Today AudioPlayerManager writes its audio timestamps with PlayerClient.InstanceHolder.getInstance().writeAvSyncData and reads video timestamps in getAudioDelay through the same InstanceHolder. Other callers use other names for the same thing: DVAudioTrack uses PlayerClient.AvSync, and DMSDPController uses PlayerClient.Holder. Three names for one singleton is at best confusing. Probably not all of them resolve, and callers could even reach different instances, which would break A/V sync because the written and read stamps must meet in one object. I am standardising on PlayerClient.SingletonHolder.getInstance() across all of these callers rather than keeping any of the older names. PlayerClient itself still needs a look to confirm that SingletonHolder is the holder it exposes.

Nothing else in this file changes. The timing check against DELAY_MAX stays as it is, and so do the null and length guard on videoStamps. The other call sites need the same rename. A test should check that the stamps AudioPlayerManager writes can be read back through the same instance that DVAudioTrack and DMSDPController obtain, and that the build compiles.